The sync engine tests still reach the outbox through the database's old accessor name, but the sync engine, the local store and the repository tests have all moved to the renamed accessors. This test class probably no longer compiles, which blocks the whole test run. It should use the current outbox accessor and keep checking exactly the same sync behaviour.

In this test class the outbox is reached through db.outboxDao() in four places. One checks that count() is zero after runSyncLoop. Another does the same after the cursor-reset pull. The third and fourth are in theStateFollowsTheFailure, which inserts a bogus "nope" op and then removes it with deleteOp. SyncEngine and LocalStore now call db.outboxStore() for count, getAll, deleteBySeqs, pendingForRow, deleteOp, countOp and insert, and ZenlalinRepositoryTest already does too. So the database accessor was renamed, and this file is a leftover caller. I could add a deprecated outboxDao() alias on the database to keep old callers building. But that leaves two names for one thing, and every other caller has already moved, so I am changing the four call sites instead.

The change is purely mechanical. Arguments, expected values and the "unknown table: nope" error text stay as they are. The same goes for taskDao() and metaDao(), which keep their names. The other renamed accessors are changeTracker() for projects, spaceStore() for project groups and memoStore() for reminders. Their names are unclear to me and probably need a separate look, but this file does not use them. I add no new test. The existing assertions already pin down draining the outbox, conflict resolution and the failure state, and they only need to compile against the current accessor and still pass.